When the payer comes back from the payment screen (for example, from PayPal's success address) before the payment has actually gone through, the booking screen treats the job as paid and closes. It should only count as booked once the server confirms payment. Otherwise it should tell the user the booking isn't paid yet and stay open.

Right now, onActivityResult with PAYMENT_REQUEST calls paid() straight away. So any return from the payment flow ends the booking screen with RESULT_OK, even if the payer only reached the success address and no money has moved. Returning from PayPal is no proof of payment.

A price covered in full already goes through ConfirmBookingTask, which asks the server to book the job. The server books only what is paid and otherwise says so. I'll send the payment-screen return through confirmBooking() as well, rather than adding a separate client-side check that could drift from the server's rules. The not-paid case should then show the server's message, "This booking is not paid yet.", and leave the screen open. A later return after the payment is marked should finish with RESULT_OK. I'll update the class comment to match.

The test should return before markPaid, check that the dialog appears and the screen is not finishing, then mark the payment paid, deliver the result again, and expect it to finish paid.